The extra chance dialog no longer builds against the current versions of the modules it depends on. Several of those have changed: the helper for reading serializable arguments lives in a different package, the empty tracking attributes and the presentation factory are reached differently, the credits minishop needs to be told where it was opened from, and the ad space builder's placement is now a property. The dialog should compile and behave exactly as before: same presenter, same credits minishop tracked as opened from extra chance, same rewarded video placement, and the minishop request still cancelled when the dialog goes away.

Right now `ExtraChanceFragment` is written against the older APIs. It imports `emptyAttributes` and `getSerializableAs` as plain top-level functions from their old locations. It calls `ExtraChancePresentationFactory.createPresenter` directly. It opens the credits minishop with only the `"CREDITS"` argument and adds the returned handle to `subscriptions` using `addTo`. It configures the rewarded space with `setPlacement("second-chance")`. Each of those call sites is now out of step with the code it calls. `ExtraChanceNextQuestionPreviewFragment` has the same problems apart from the placement setter and I am fixing it alongside, so the two dialogs should resolve these dependencies the same way.

Most of the fixes are mechanical. `getSerializableAs` now lives under `com.drabenex.extrachance.presentation`. `emptyAttributes` is reached through `ExtraChanceAttributesToTrackKt`. The presenter is built through `ExtraChancePresentationFactory.INSTANCE`, which is a slightly unusual form, but it is what resolves. `placement = "second-chance"` replaces the setter call and keeps the same value. `createMinishop` now also wants `"extra_chance"` and `"minishop"`; the sibling fragment passes the same pair, which keeps the tracking of the two screens aligned.

The minishop handle is the part that needs the most care. It can no longer go through `addTo`, probably because it is no longer an `io.reactivex` `Disposable`; other modules are moving to `rxjava3`. I could move this whole fragment to `rxjava3`, but that would also change `CompositeDisposable` and everything else that feeds `subscriptions`, which is more than this needs. Instead I wrap the handle's `dispose` in `Disposables.fromAction` and add that to `subscriptions`. Clearing the composite still cancels the minishop request, so its lifetime is unchanged. The `addTo` import stays because other subscriptions probably still use it. In the video observer's `when` over `AdSpaceEventType`, the compiler now wants every case covered. I add an empty `else`, which makes explicit what the existing comment already says: any other event type is ignored. The sibling fragment now returns a nullable `AdSpace` from `getVideoSpace`. In this file, `videoSpace!!` after the lazy creation still needs a look to confirm `fullscreenAdSpace` can't return null here.

A test should check four things. The presenter is created from the arguments that `readInfo` parses. `showCreditsMinishop` passes `"CREDITS"`, `"extra_chance"` and `"minishop"`, and the pending minishop request is disposed when `subscriptions` is cleared. `FAILED_SHOW` still reaches `onVideoRewardFails` with the attributes, `CANCELED` still reaches `onVideoRewardDismissed`, and every other event type does nothing. The rewarded space is built once with the `"second-chance"` placement.